The remote configuration task in app.menu is hard to read and maintain. Its progress dialog's cancel listener is a class with the unclear name k_2. That class sits in the androidx.fragment.app package, a library namespace, and has to reach back into app.menu for RemoteConfigTask. The country-list logic uses misleading names: `_urlList` holds country codes, not URLs, and `onlyForeign` is set when a country is *in* the list. I want clear names that say what each piece means, with the listener placed beside the task. Behaviour must stay exactly the same.

RemoteConfigTask shows a non-cancelable progress dialog in onPreExecute and attaches a cancel listener built as `new k_2(this, 7)`. According to its doc comment, that listener lets the screen turn off again. It is declared in the androidx.fragment.app package, so it has to import app.menu.RemoteConfigTask, and the task has to import androidx.fragment.app.k_2. In doInBackground the task fetches geo info and the remote config. Each fetch creates a JsonParser in a one-use local and casts the parsed result to JsonObject. In onPostExecute it splits COUNTRY_LIST_KEY into `_urlList` and computes `onlyForeign`. The flag is true when the list contains networkCountry (only if countryDetected) or the geo "countryCode". It writes the flag to COUNTRY_LIST_MATCH_KEY. The same pattern repeats for SECONDARY_COUNTRY_LIST_KEY with `_urlLst_2` and `onlyForeign_2`, and that result goes to DatabaseProvider.setSecondaryCountryMatch.

None of this is wrong in behaviour, but the names mislead. `_urlList` holds country codes. `onlyForeign` reads as "restrict to foreign users", yet it means "one of the detected countries is listed". Anyone reasoning about the stored preference would probably reach the wrong conclusion. The k_2 name says nothing at all. Keeping an app class inside a library package is also fragile: it could clash with a real class from the library and it hides ownership.

I'll move the listener into app.menu as ConfigDialogCancelListener. I'll keep its public `task` and `id` fields and its constructor signature, so the call site changes only in the class name, and both cross-package imports go away. I'll rename the list and flag variables to countryList/countryMatch and secondaryCountryList/secondaryCountryMatch. That matches COUNTRY_LIST_MATCH_KEY and setSecondaryCountryMatch, the names they feed. I'll also inline the two JsonParser locals into `new JsonParser().parse(...)`. They add nothing, and the cast still throws into the same catch blocks. I considered folding the two nearly identical list blocks into one helper. I'm leaving that for now: it would change the structure of the exception handling, and this pass should be a pure rename with no risk to the stored flags.

The edge cases must survive unchanged. If remoteConfig is null or the key is missing, the list stays null, the flag ends up false, and false is still written, overwriting any earlier true. If countryDetected is false, only the geo path can set the flag. The geo path uses `|=`, so a network match is never cleared by a failed geo lookup, and the match stays exact and case-sensitive. The second list follows the same rules. The id value 7 passed to the listener must be kept as is, because the listener may switch on it.

Beyond these two files, I still need to check whether anything else in the project references k_2 or androidx.fragment.app.k_2. That could be another call site, proguard or keep rules, or reflection. Any such reference must point to the new class or the build breaks. If the androidx.fragment.app directory held only this class, it can be removed.

A test should pin down the stored outcomes: both flags for a network-country match, a geo-only match, no match, countryDetected false, and a null remoteConfig where false must still be written. It should also check that cancelling the dialog still clears the keep-screen-on behaviour through the renamed listener.